When the circle view's stroke is very thick compared with the view's size, such as a 40-pixel line on a 60×60 view that shows a count and a title, drawing should still succeed. It must not crash or throw. The progress circle has to stay usable at small sizes and with heavy line widths.

The circle view fits its count and title text into the space inside the ring. When the line width is large relative to the view, that inner space probably shrinks to nothing or goes negative. The text sizing then probably ends up with a zero or negative size or bounds, and draw fails. I still need to look at how CircleView computes the inner radius and the text sizes. The fix should clamp those values, or skip drawing the text when it cannot fit. The drawing should not refuse or reject the model, because setLineWidth with a large value is a legitimate configuration.

In the test I will build a CircleViewModel with 50% progress, line width 40, count 3 and a Cyrillic title. I will measure and lay out the view at exactly 60×60 and draw it onto a bitmap canvas. The test pins down only that draw completes without an exception. It makes no assertions about pixels, because what the text should look like in this degenerate case is not defined.